In the withdrawal record list, a load-more request that fails, whether from a network error or a non-OK result, still leaves the page counter advanced. The next scroll then skips a page of records. A failed load-more should let the user retry the same page.

The list request has two callbacks. On success it parses the body with HttpUtils.parseResult and only reads the data when resultInfo.isOK(). The failure callback b just hides loadingLayout and stops the recycler's refresh and load-more indicators. The rows already loaded stay either way. The page number is probably incremented before the request when isLoadMore is set. Neither path undoes that increment, so after a failure the next load-more asks for the page after the one that never arrived. I'll check where pageNum is incremented to confirm this.

My fix is to decrement pageNum in both places, but only when isLoadMore is true, so a refresh that resets to the first page isn't touched. In the success callback the decrement goes right after parsing, guarded by !resultInfo.isOK(). I'm not moving the increment to after a successful response because that would mean changing the request setup. A test should check that after a failed or non-OK load-more, the retry requests the same page number.